In the "more party" add list, a row whose user is already checked shows the progress view, but the add button can stay hidden if the recycled row last had it hidden. The progress view then has no size to take. The button should always show, disabled, while progress shows.

In `MorePartyAddView`, when `MorePartySearchUpdater.checkedUsers[data.sourceId]` is true, the code shows `viewProgress`, disables `viewAddToCall` through `setViewEnabled(false)`, and hides `viewToCallAdded`. It never sets the add button's visibility. The button keeps whatever visibility the previous bind left, and the existing comment says so. Rows get rebound, and the else branch probably hides the button at times, for example when the user is already added. So a row can show the progress view while the button is gone. The progress view takes its size from the button, so it then sizes wrong.

The fix is to also set `viewAddToCall` visible in this branch, so the branch sets every view's state and leans on nothing left from an earlier bind. It stays disabled. I will rewrite the comment to match. A test should rebind a row from a state with the button hidden into the checked state, then check that the button is visible and disabled, progress is visible, and the added label is hidden.